LayerSwitcherShowAlertOnly does its null check and builds its toString text through nc.l_2, a helper with unclear, one-letter method names. It should rely on the standard Kotlin runtime instead, matching its sibling result classes, so the code reads plainly and stays consistent across the package.

Today the constructor calls l_2.e(zoomType, "alertType") before storing the field, which is probably a parameter null check. toString builds "LayerSwitcherShowAlertOnly(alertType=" plus getAlertType().name() through l_2.m and then appends ')'. Nothing is broken in what the class does. The problem is that e and m say nothing about their purpose, and this class depends on a helper whose meaning has to be guessed. Its siblings LayerSwitcherClearOnMap and LayerSwitcherUpdateOnMap, along with FetchState and RetrofitAverageFactory, are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I'll use checkNotNullParameter and stringPlus here too.

I'm choosing Intrinsics over Objects.requireNonNull because it would change the exception and message that callers may already depend on. The Intrinsics calls keep the "alertType" parameter name in the failure, and they keep the same shape as the other classes. The only other edit needed is the import. A test should check that a null zoomType is rejected with an error naming "alertType". It should also check that toString still returns exactly "LayerSwitcherShowAlertOnly(alertType=" followed by the enum name and ')'.